The listener-list class has misleading documentation. The comment on the rate-scaling branch talks about a cursor, a value v and a seed, none of which match the code. The remove() javadoc names a parameter that doesn't exist. A redundant null cast adds noise. The docs should describe the code accurately, and behaviour should not change.

The branch in ObjectList2 runs when this.rate differs from ActionRouter.fixedPow2(16). That is 1.0 in 16.16 fixed point. It then shifts delta left by 16 to start rescaling. The comment above it describes a cursor, v and seed, so someone reading it would look for state that isn't there. I will reword it in terms of rate, delta and the fractional remainder. The remainder is probably a field carried between calls, which is why the same input can give different outputs. I need to check that against the rest of the method before I commit to the wording. The remove javadoc says @param i, but the parameter is listener, so I'll rename it.

In the cleanup loop, the (GameEventListener) cast on null looks redundant. I'll drop it, the same way I'm dropping redundant casts and dead assignments in StateMachine. The risk is overload resolution. If ActionRouter.indexOf has other overloads that take a reference type in the first position, a bare null could become ambiguous or bind to a different overload. I still need to check those signatures. Nothing here should change behaviour. The code should compile with no warnings. A test should confirm that searching for null still finds null entries in the list, and that the removal loop ends when indexOf returns -1.